With several tests in one run, the "needs a subscription" state on the home screen leaks between them. Once one test's user has no plan, later tests start as if the plans were already blocking them. Each test should start with that state cleared, as a fresh process would, so results don't depend on test order.

AppRule already resets process-wide objects before each test, for example FirebaseApp.clearInstancesForTest(), because Robolectric keeps one class loader for many tests. HomeActivity.isNeedSubscription is probably a companion-level flag, so it lives just as long. Once HomeActivity passes its own handler for non-success plan answers to getUserSubscription, a user without a plan can set that flag. The new drawer test waits for exactly that. After it runs, the flag probably stays true for whatever test comes next, which then starts behind the plan gate. That would leave failures that depend on test order.

I'll set HomeActivity.isNeedSubscription = false in the same place as the Firebase reset, which needs an import of HomeActivity. I assume false is the flag's starting value on a real launch, but I should check its declaration. Resetting it in individual tests' teardown would be fragile, because every test would have to remember to do it. A test should pin down that a test running after the no-plan drawer test still sees the normal screen.